Calling setListener on USmartDeviceManager more than once, as a screen does each time it opens, stacks up registrations. The same cloud-state, device-add and device-remove event then reaches the app several times. After setListener(null), older registrations still fire and crash with a NullPointerException. Only the listener set most recently should receive events, each event should arrive once, and clearing the listener should stop delivery without errors.

Right now setListener stores the listener in mIUSmartDeviceManagerListener. For each non-null call it adds a new anonymous SmartListener to SmartManager and never removes the old ones. Each adapter reads the field when the event arrives, not the listener it was built for. So n calls give n deliveries of every event to whichever listener is current. Once the field is null, every old adapter throws. The fix is to keep the adapter I registered last in a field. On every call, null included, I remove that adapter from SmartManager first, then register a fresh one if the new listener is non-null. Each adapter captures the final listener parameter, so it never depends on the field's later value. I could instead make the adapter a single permanent instance that reads the field with a null check. That would keep the read-at-event-time pattern, though, and still need care about registering it only once. Remove-and-replace keeps it simple.

Removing while SmartManager may be dispatching matters. Its listeners list is now copy-on-write, so removing during iteration is fine. The test should call setListener twice with the same listener and assert that the add event for the hosted device shows up exactly once.